When promotion data has been saved, nothing sends the user to the promotion screen at app start. The launcher always opens straight into the main screen, so the promotion is only seen if DemoActivity is started directly. The wanted behaviour: if stored promotion data exists, launching the app shows the promotion first. Its Skip then leads to the main screen, which must stay open and not bounce back to the promotion. This matters because the stored promotion is meant to greet users when they open the app. Tests should cover this through the real launcher path.

Right now MainActivity.onCreate goes straight into setting up the banner ad, the toolbar and the rest of the main screen. AdDataStore is only read by DemoActivity. In ScreensAndDialogsTest, demoWith saves ad data and then builds DemoActivity by hand, so the test proves the promotion screen renders and that Skip starts MainActivity with comeFromDemo set. It never checks how a user would reach the promotion from the launcher. I want MainActivity, as the launcher, to check AdDataStore.getAdData at the top of onCreate. If data is present and the intent lacks comeFromDemo, it should start DemoActivity, finish and return. The comeFromDemo extra that Skip already sets is the natural loop breaker. Without that check, returning from the promotion would redirect again forever.

For the tests, resolving the launcher is currently done inline in StartAppTest. I'll move that into a shared launch() helper in AppTestBase, which asserts there is exactly one launcher activity. Both tests can then go through the same real path. I'll split demoWith into storeAdData alone, because one test needs to store data before launching and only then build DemoActivity from the intent the launcher started. The separator test still builds DemoActivity directly with the default intent, which is fine since it is about button-text splitting and Back.

The rewritten promotion test should pin down several things. The launched activity is finishing, and its next started intent targets DemoActivity. The DemoActivity built from that intent shows the stored description and the split button text. After Skip, the MainActivity built from the resulting intent is not finishing and starts nothing (nextStarted returns null). That last check guards against the redirect loop. The existing StartAppTest launcher test keeps passing as long as no ad data is stored there, which I probably should confirm the base class resets between tests.